The rows in the My Fans list do not show the fan's own data. The item binding reads a set of generic fields (title, subtitle, avatar, gradeColor, cover, name, badge) that do not match what the fans item model holds. As a result, the nickname, the inviter line, the member badge, the avatar, the invite text, the invite-count state and the checked state are not bound from the fan record. Each row should show the fan it represents, so that filtering, for example to VIP fans, produces rows with the correct names and badges.

In `executeBindings`, the fans item binding pulls seven observable fields off `model` and registers a listener on each one through `updateRegistration`. Each field is guarded by its own dirty mask: 0x103, 0x105, 0x109, 0x111, 0x121, 0x141 and 0x181. Right now the field names it dereferences are `title`, `subtitle`, `avatar`, `gradeColor`, `cover`, `name` and `badge`. Those look like a generic list-item shape, not the fans item model. The model the tests work with, `FansItemViewModel`, exposes things like `memberUrl`, and the list test checks `nickName`-style data. So the binding is wired to the wrong vocabulary, and the row views never reflect the fan record.

The fix is to point each read at the matching field on the fan model while keeping the slot structure as it is. `title` becomes `nickName`, `subtitle` becomes `inviteBy`, and `avatar` becomes `memberUrl`, which is the member badge image. `gradeColor` becomes `inviteCount`, whose `get() > 0` result still feeds `modelGradeColorPositive` and the branch after it. `cover` becomes `headImgUrl`, `name` becomes `inviteText`, and `badge` becomes `checked`. I am deliberately leaving the local variable names (`modelTitle`, `modelAvatar`, `modelGradeColorPositive` and so on), the registration indices 2 through 7, and the dirty masks alone. Renaming every local would touch far more of the method, including the later setter calls and the field-change dispatch, without changing behaviour. It would also risk misaligning a slot with its flag bit. I also reject the other route the code hints at, which is adding alias fields with the old names to the view model. That would leave two names for the same data and hide which one the layout really depends on. I do update the inline comments so they name the fields actually read.

On edge cases: a null `model` still leaves every field reference null, and the existing comment already covers this. The listener is re-registered with null and the title binds as null. The same holds for the other slots. If `inviteCount` is null, its getter result stays at its default, so the positive check probably comes out false and the "no invites" branch is taken. I want to confirm the declared type of `inviteCount`, because the `> 0` comparison assumes a numeric getter. I also want to confirm that the branch on `checked` behaves as the old `badge` one did.

The same mismatch exists in the fans detail header binding. There `name`, `description`, `imageUrl`, `title`, `status` and `tag` need to map to `totalIncome`, `nickname`, `memberUrl`, `monthIncome`, `registerTimeText` and `inviteCodeText`. That needs to change alongside this. The layout XML for the item probably needs its expressions brought in line too, so that a regenerated binding would agree with this one. That still needs a look.

A test should open the fans list and wait for the adapter to fill. It should assert the exact set of nicknames shown. Then it should apply the VIP filter from the popup and assert that only the VIP fans remain, that every row's `memberUrl` ends in the VIP badge image, and that the header count matches. A second test should open a fan's detail page and check that the header item carries that fan's nickname and figures.